The bank card click handling for form pages no longer matches the current form adapter, binding and view model members, so the bank account chooser breaks. Tapping a bank card should again offer the other saved accounts in a bottom sheet.

For a FormAdapter listener, the click handler reads the element from the BankCardBinding and the adapter's bank data list. It looks up the current IBAN in the view model's form data holder by element name, builds menu items for the accounts not yet entered, and stores and shows a BottomSheetMenuFragment. The names it uses (form, bankDataList, formDataHolder.findValue, viewState) no longer line up with the adapter and view model. The adapter now exposes bottomSheetFragment and an internal fragmentManager, and listeners such as CheckBoxGroupCheckListener go through viewModel.stateHolder. I could add alias members on FormAdapter for the old names, but that keeps two paths to the same state. So I point the handler at mForm, getBankDataList(), stateHolder.getValue and bottomSheetFragment, and leave the logic unchanged.

The existing cases still hold. Missing bank data is only logged and no sheet is shown. A missing element or name gives a null IBAN. I still need to check that mForm and getBankDataList() exist with these exact names. A test should check that with three accounts and one entered, the sheet lists two items. It should also check that the sheet is stored in bottomSheetFragment and shown through the adapter's fragmentManager.